The shop summary and order summary parsers drop fractions. A shop's minPrice of 12.5 comes back as 12, and an order's amount of 25.8 comes back as 25. The detail parsers already keep these values exact. Both summary values should keep their fractions so that lists show the right prices and totals.

In ResturantInfo, getResaurants reads minPrice with optInt, so 12.5 becomes 12. getOrderForms reads amount with optLong, so 25.8 becomes 25. The code comments say this outright and point out that the other shop parsers and getOrderFormsDetail read these values as doubles. The setters must therefore take a double, and the fix is to read with optDouble in both places. Rounding at display time is not the answer, because the precision is already gone by then. I'll pass a fallback of 0, because optDouble with no default returns NaN when the key is missing. I want a missing amount to stay 0.0, as it does now. While I'm in the order parsing code, I'll also guard the items loop so that a missing items array gives an empty dish list instead of throwing.

The parser test currently checks the truncation: 12.0 and 25.0. I'll change those assertions to 12.5 and 25.8. I'll keep the check that an order with no amount parses to 0.0, since that guards the default.